The player in the drawer has no options menu. While a local song plays, the user cannot fetch its lyrics or album cover, choose a lyric or cover file already on the device, fetch covers for the whole library, or fix the song's ID3 tags from the player. They have to leave the player for these jobs, or cannot do them at all. The menu should offer these entries while the player is open, and the lyric or album page should update once a job finishes. Per-song entries should appear only for a local track, not for online playback.

Right now MediaPlaybackActivity implements TogglableDrawer, ServiceConnectionObserver, the repeat callback and the seek listener, but nothing menu-related. The player runs as a child inside the drawer group, so the hardware menu is handled by the group and the player adds no entries. I plan to implement DrawerActivityGroup.OptionsMenuProvider, with onCreateOptionsMenuForParent, onPrepareOptionsMenuForParent and onOptionsItemSelectedForParent. The group can then pass its menu calls to the player when the drawer child is showing. I still need to check how the group decides to call the provider.

I'm putting the menu in the player, not in the group, because the player already holds mService and the album and lyric controllers. When a job finishes it can call onMetaChanged with ALBUM_CHANGED_FLAG or LYRIC_CHANGED_FLAG. That refreshes only the affected page instead of rebuilding everything. I'll reuse the menu item ids, 40 to 45, as request codes for startActivityForResult, and keep a separate 46 for the cover-choice screen so it can't collide with them. onActivityResult can then switch on the same constants.

Most entries only make sense for a file on the device. isLocalTrack requires a service, an audio id of zero or more, and isOnlinePlaying false, and a RemoteException counts as not local. onPrepareOptionsMenuForParent hides every per-song item when the track isn't local. Download-all-album is the exception: it works on the whole library through AlbumArtTaskWrap against Settings.serverUrl plus url_album, and refreshes the album page on each update. In onOptionsItemSelectedForParent I handle that entry first and return false for the others when the track isn't local. That way a stale menu can't act on an online stream.

For the lyric download I call MusicMetaManager.downloadLyricFile with the cache file name and a callback that refreshes the lyric page. A return of 0 shows the "searching" toast and anything else shows the "failed" toast. The local lyric and local cover entries open FileExplorer in the song's folder, filtered to lrc files or to jpg, jpeg, png and bmp. The chosen file is copied with Global.copyFile to the cache name from getFileName. Cover download and ID3 edit both go through the DownloadSearchActivity form; only ID3 edit pre-fills the track name. When it returns, ID3 edit calls MediaInfo.correctID3 on the returned path. Cover download runs AlbumUrlListGetTask with the names from the form and opens AlbumSearchResultActivity with the URL list and the save path. A null URL list shows the album-search-failed toast instead. onActivityResult returns early when the result isn't OK, the data is null, or the service is gone.

Two changes in MusicMetaManager go with this. The album fetch currently discards the JSON it gets back. It should decode the first URL in the "data" array, write that image as a JPEG into the album cache file, and return the bitmap. It also needs to catch URISyntaxException. The lyric URL pattern has to be prefixed with Settings.serverUrl, like the album URL.

A Robolectric test should open a local sample song paused, so it stays the current track. It then drives onOptionsItemSelectedForParent with menu items and reads the next started activity from the group. It should check that FileExplorer gets the right folder and type extras, that a picked lrc ends up in the LyricView, and that a picked or searched cover reaches the album view. It should also check that the ID3 edit writes the new tags, that the toasts show, and that per-song entries are hidden during online playback while download-all-album stays visible.